The Robolectric activity tests build and set up activities but never tear them down. The activities and everything they hold stay alive after each test ends, which can leak state into later tests in the same run. Each test should clean up the activities it launches once it is finished with them.

Right now SelectPlayersCountActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever moves the activity past resume. Its bindings, observers and listeners, plus whatever it registered with the backend stub, probably survive into the next test. The test already calls share.destroy() on the share screen it opens, but the players-count screen it starts from is never cleaned up.

I'll keep the controller in a variable named playerCount, get the screen from it, and call playerCount.close() at the end, after share.destroy(), so all the assertions have run first. close() takes the activity through the rest of its lifecycle and releases it. I could call pause/stop/destroy one by one, but close() is shorter and matches what the sibling tests are doing. If an assertion fails, the close is skipped. That is acceptable here. Several other test classes need the same treatment.